The Compose UI files import design-system symbols from old, scattered packages: the spacer from `spacer` or `dividers`, the theme from `theme`, text styles from `textstyle` or `typography`, and a lowercase `zalrezoText` widget. These should point at the current design-system locations so the screens build against the current library without their bodies changing.

This empty-search-results composable imports `zalrezoText`, `spacer.KufarBackgroundSpacer`, `textstyle.emphasized` and `theme.KufarTheme`. The design system now provides `ZalrezoText` in the same widgets package, `ZalrezoSpacer` in `compose.widgets.dividers`, `ZalrezoTheme` in `app.theme.tokens`, and typography helpers under `ui.typography`. The old package paths are inconsistent across files: some use `spacer`, some `dividers` or `spacers`, and some `textstyle` or `typography`. The same migration is happening in many sibling files.

I could rename every call site, but that touches each composable body and makes review noisy. Instead I am aliasing the imports, for example `ZalrezoText as zalrezoText` and `ZalrezoSpacer as KufarBackgroundSpacer`, so the existing bodies stay as they are. `emphasized` keeps its name and only moves to `ui.typography`.

The aliases only work if the new symbols have signatures compatible with the old ones. That still needs a look, especially the spacer's parameters. A compile of all affected modules is the main check. A screenshot test of the empty-result view would confirm it renders unchanged.